The layout binding classes, starting with the recycler panel content binding, call and override data binding base-class members through short, unclear names such as z, H, w, E, u, A and l. They also refer to the component and included-layouts types as e_2 and i_2. Readers cannot match this code to the androidx data binding API, and its comments point at the same unclear names. The classes should use the library's standard names throughout, with no change in behaviour, so they read like ordinary data binding code and build against the real library.

Today the recycler panel binding's public constructor passes the root view to ViewDataBinding.z with a count of 4, sIncludes and the sViewsWithIds map. The private constructor casts slot 2 to the RecyclerView, slot 3 to the Button and slot 1 to the TextView, clears the tag on the root ConstraintLayout, then calls H(root) and w(). The class overrides u, w, A and l. w sets mDirtyFlags to 1 and calls E. u returns false once the flags are zero. l clears them. The meaning is clear from the bodies: map bindings, set the root tag, invalidate all, request a rebind, report pending bindings, react to field changes, execute bindings. The names don't say any of that.

The fix is to rename each member to the name the androidx ViewDataBinding API uses: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, which needs one new import. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies side by side. The @Override annotations already on these methods settle it. Once the base class is the library one, any name I get wrong fails to compile. The comment in invalidateAll that mentions l() gets updated to say executeBindings().

Behaviour must stay exactly the same. This class uses 1 as its full-rebind bit, while the sibling bindings use 2. executeBindings does not care which bit is set, so I keep the 1. mDirtyFlags still starts at -1. onFieldChange still returns false. The slot casts and the id map stay as they are. The same renaming has to go across the sibling bindings too: the expandable list, the thumbnail row with its notifyPropertyChanged and super.requestRebind, and the radio options binding, which also moves to the library's RadioGroupBindingAdapter. Any callers that use the old names elsewhere in the project still need a check.

A test should inflate the layout through the public constructor. It should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and recyclerView, actionButton and emptyText come back as the views for ids in slots 2, 3 and 1.